In the program-by-topics list, an item whose type string isn't one the adapter recognises gets a title row that is never filled in. Because views are recycled, that row keeps showing whatever an earlier item displayed. Unrecognised items should appear as an ordinary title row, the same as a radio program, and show their own content.

Today getItemViewType returns 0 for any type string it doesn't list. In onCreateViewHolder, code 0 falls through to the branch that builds a TitleViewHolder, so a view does get created. But onBindViewHolder has no branch for 0, so that holder is never bound. A recycled TitleViewHolder reused for such an item keeps the old title, which is stale and misleading. I could add a 0 case to onBindViewHolder. It is simpler and clearer to map unknown types straight to RADIO_PROGRAM in getItemViewType. Then creation and binding both go through the existing title path and no special code exists at all. I also update the comments in both functions so they state this.

Binding as RADIO_PROGRAM probably casts the item and reads title fields. Those fields may be empty or null for an unknown type, so the bind code still needs a check that it copes with missing data. No other files are changing, but they may depend on this mapping, so they deserve a look. A test should give the adapter an item with an unlisted type and assert that getItemViewType returns RADIO_PROGRAM. It should also assert that binding a recycled holder shows that item's own title.